In the peer list, each row's progress bar and speed text refresh at most once per second. A change that arrives less than a second after the last refresh is dropped. It only shows up if some later change happens to arrive after the window. When a peer's progress or speed changes once and then holds steady, the row keeps showing the old value indefinitely, which is misleading. The once-per-second limit should stay. But any value held back by it should still appear as soon as its one-second window ends, even if nothing else changes afterwards.

Both the full bind and the partial, flag-driven bind in the peer view holder use the same throttle for progress and speed. They update the view only if the value differs and more than 1000 ms have passed since the last update, tracked in lastProgressUpdateMs and lastSpeedUpdateMs against System.currentTimeMillis(). If the value differs but the window hasn't passed, nothing happens and nothing is remembered. The inline comment admits this: the change "is not shown until a later bind after that window". With paged peer data that stops changing, that later bind never comes.

I want to keep the throttle, since it exists to avoid churning these views. When a differing value is held back, I'll schedule one more bind for just after the window closes. A small helper on the holder posts a delayed runnable on itemView. The delay is 1001 minus the time elapsed since the last update, so on arrival the elapsed time is strictly over 1000 and the existing condition passes. The runnable asks the binding adapter to notify the item changed at the holder's current position. Its payload sets the progress bit (1 << 1) and bit 1 << 4, which I take to be the speed flag. That way only those fields are rebound rather than the whole row. I still need to confirm that the partial-bind path accepts this int as its flags, and that 1 << 4 really guards the speed block. Going through notifyItemChanged instead of writing the view directly means the fresh bind reads the current item and reapplies the same throttle rules.

I prefer this to dropping the throttle, which would undo its purpose. I also prefer it to keeping a per-holder pending runnable to cancel and replace, which adds state for little gain. Extra posts are harmless: a rebind that finds the value already current, or the window still open, just does nothing or schedules again.

For edge cases, the holder may be recycled or detached before the post runs. So I check getBindingAdapterPosition() against RecyclerView.NO_POSITION and skip if it's gone. If the holder has been rebound to a different row, the rebind just refreshes that row, which is fine. The throttle uses wall-clock time while postDelayed uses the looper clock. The extra millisecond covers rounding in the normal case. The held-back branch must be placed in all four spots: progress and speed, in both bind and the partial bind. The comment must also change to say the value is shown by a bind at the end of the window.

The test should put a row in a real RecyclerView under Robolectric and submit a peer at progress 10. Then it submits progress 20 within the second and checks the bar still reads 10. After both the wall clock and the main looper move past the window, with no further submission, it checks the bar reads 20. The row reads the wall clock, which the looper's clock doesn't advance, so the test has to actually sleep as well as idle the looper.